When temporary S3 session credentials expire in under 30 seconds, the provider still caches them for a full 30 seconds. For a while it then hands out credentials that have already expired, and requests fail. Cached credentials should never be reused past their actual expiry.

Right now SessionCredentialsProvider stores each CachedCredentials entry with a reuse deadline of max(now + 30_000L, expiryMillis - 300_000L). That means refreshing 5 minutes before expiry, with a 30-second minimum. The minimum is meant to stop very short-lived sessions from being refetched on every call. The problem is that it is a hard floor. If expiryMillis is less than 30 s from now, which can happen with a tiny expiresIn or clock skew, the deadline lands after expiry and stale credentials keep being served. The fallback expiryMillis of now + 30_000L already sits exactly at the boundary.

I'll clamp the deadline with min(expiryMillis, …) and keep the existing floor. That way the 30 s minimum still holds whenever the credentials last that long. Taking out the floor would instead bring back refetch storms for 60-second sessions. I'm also updating the comment. Tests should pin down three cases: expiresIn 3600 gives 3300 s, expiresIn 60 gives 30 s, and an expiry 10 s away caches for only 10 s.